Shift-clicking an item from the player inventory into the refinery can put it in the output slot. For example, it stacks a steel ingot onto the existing output. Shift-click should only fill the input slots, so that output stays machine-produced and players can't jam it.

In the quick-move handler, a stack from a player slot (index below inventoryStart, 36) is pushed with m_38903_ over the range 36 to inventoryEnd, which is 39. The end is exclusive, so refinery slots 36, 37 and 38 are all targets. Slot 38 is probably the output. When the output already holds a matching item, the merge tops it up. That is the bug. I'll pass inventoryEnd - 1 for the player-to-refinery merge only. I'm leaving inventoryEnd alone because the branch below still uses it to recognise refinery slots, and shift-clicking out of the output back into the player inventory must keep working. The comment needs updating to say 36–37.

A test should put a steel ingot in handler slot 2 and shift-click a second steel ingot in. It should then check that the output still counts 1 and the player's slot 0 still holds its ingot. This needs the test's handler helper to return ItemStackHandler, so it can call setStackInSlot.